On the wholesale market screen, the click that is bound next to the price filter fields is attached to the wrong view. Tapping the search input should reach the activity's shared click handler. This matters because the search entry point should respond to a tap.

The binding currently looks up R.id.filter_bg with Utils.findRequiredView. It stores the result in viewFilterBg and attaches a DebouncingOnClickListener that forwards to target.onClick. The view this binding should serve is the search input, tv_search_input. I am pointing the lookup at that id and updating the comment that lists the field-less click sources. I am keeping the saved reference name viewFilterBg. The unbind path probably clears the listener through that reference, so renaming it would mean touching more code for no change in behaviour. The activity has no field for this view, so there is nothing to add on the target side.

findRequiredView throws if the id is missing from the inflated layout. The layout therefore needs a view with tv_search_input, and I still need to confirm that. The activity's onClick switch also needs a look. Its cases are being realigned to ivBack, filter_reset and filter_confirm, and it should handle tv_search_input too. A test should check that binding succeeds, that a tap on the search input reaches onClick with that id, and that unbinding removes the listener.